The swipe-menu setup in the message list activity names its delete item `item1`, which says nothing about what the item is for. That makes the code harder to read and maintain. The variable should plainly describe the delete action, with the menu's look and behaviour left as it is.

In `createDelMenu` the method builds one `SwipeMenuItem`, gives it a red `ColorDrawable` background, sets its width to 90 dp through `DensityUtil.dip2px`, sets the `R.drawable.delete_txt` icon and adds it to the menu. The local is called `item1`. The numbering hints at a list of items, but there is only one, and only the comments, the method name and the icon say it is a delete item. Renaming it to `deleteItem` puts that meaning in the name itself. Going further, with a helper or a constant for the width, would be more change than a naming cleanup needs.

The variable is local to this method, so nothing outside it is affected, and the calls, their order and their values stay the same. The same kind of cleanup, giving vague locals clear names, applies to the badge count in the user index fragment, where `o` becomes `num`. No new test is needed, since behaviour does not change. At most, an existing check that the swipe delete still shows and works would confirm the rename is purely cosmetic.